Two evaluator bugs in OpenSCAD-style scripts. First, when an if/else-if chain has its else-if taken, a later, separate if/else chain among the same siblings runs the wrong branch. In the test script, cube(4) never appears. Second, scale ignores a named v argument such as scale(v=[2,3,1]), treating it as unknown and warning about it. Both should behave as OpenSCAD users expect.

In the child loop, if_yes and elseif_yes carry over between siblings so that an elseif or else is judged against the if and elseif before it. A new if resets execute and if_yes, but elseif_yes keeps whatever the earlier chain left. So after "if (false) … else if (true) …", elseif_yes is still true when the next "if (false) … else …" starts. The else branch then sees a match from a chain it does not belong to and is skipped. The fix is to clear elseif_yes whenever an if child begins, which matches the comment's idea that an if starts a new chain. I am not changing how plain children leave the flags alone, because that carry-over is intended. The fold of matched elseifs into if_yes stays as it is too.

For scale, the argument loop accepts the name "a" or an unnamed first argument. The name users write is v, so a named v currently falls into the unknown-input warning, and the default [1,1,1] is used. I rename the accepted name to "v" and update the error message to match. Positional use is unchanged. I'm renaming rather than keeping "a" as an alias because the name is probably a mistake and not a documented spelling.

Tests should pin both cases. The chain case is a false if with a true else-if, followed by a false if with an else, and should give the 2-cube plus the 4-cube. The scale case is scale(v=[2,3,1]) on a unit cube, which should give the scaled bounds.